In the estate app's web pages, three things go wrong. Sharing a picture with text but no link to WeChat should send the text together with the picture. A page that asks the JS bridge for the session from the bridge's own thread should get its callback on the UI thread. Tapping a phone or mail link is swallowed today and should open the dialer or mail app.

The web view clients (BaseWebViewClient, ActivityWebViewClient and ICBCSDWebViewClientForDialog) all catch "tel:" and "mailto:" URLs and return true so the WebView does not try to load them. None of them starts anything, so the tap does nothing. In each of them I start an ACTION_VIEW intent with the parsed Uri before returning true. Keeping the return value keeps the WebView from reloading. Building the intent right there is simpler than routing the tap through the page. The share path for a picture with text and no link probably drops the text today, so the WeChat intent should carry the text, a newline, and the picture URL in EXTRA_TEXT. getSession is called on the JS bridge thread, and it probably calls loadUrl on that thread directly. I want it to post the javascript: callback to the main looper instead.

WebPageTest should pin all three. The share test opens the dialog with a title, text and image URL, clicks the first grid item (WeChat friend), and checks EXTRA_TEXT exactly. The session test calls getSession("onSession") from a separate thread and joins it. It asserts the last loaded URL is still the page, which shows the callback was not loaded on the bridge's own thread. After settling, it asserts the URL starts with "javascript:onSession({". The dialer test calls shouldOverrideUrlLoading with a tel: URL, expects true, and checks the started activity's data string.